The test support code for our Swing tests handles modal dialogs flakily. A background thread answers JOptionPane dialogs, and tests close modal dialogs they find. Both rely on timing guesses: one answers on the second pass after first seeing the pane, and the other sleeps 100 ms after a window is found. On a slow or busy machine the answer can be lost, or the dialog can be closed before its show() is ready. Then the test hangs or sees the wrong result. We want dialogs answered and closed only once they are really ready, so the tests stop flaking.

Right now the static watcher thread walks Window.getWindows(), finds a visible JDialog holding a JOptionPane with an UNINITIALIZED_VALUE, and answers it only the second time it sees that pane, tracked in a HashSet. The comment explains why: the dialog resets its value when the "shown" event runs, so an earlier answer is lost. Separately, after a wait finds a window, the code sleeps 100 ms so that a modal show() can reach its event loop before the test closes it. Both are guesses about timing. If the event thread is slow, one pass or 100 ms is not enough. A hide that comes before show() starts waiting is missed, and show() then blocks forever.

What I really need to know is whether show() has entered its secondary loop. For a modal dialog that is java.awt.WaitDispatchSupport.enter, with the calling thread in WAITING. So I'll add a helper, modalLoopWaits(), that scans Thread.getAllStackTraces() for a thread in state WAITING with a WaitDispatchSupport.enter frame. The watcher uses it in place of the seen set, and the finder waits on it with waitUntil and the same millis, but only when the found object is a modal Dialog. Non-modal windows have no such loop, so they must not wait. This does depend on JDK internals, but it tests the real condition and not a delay. The HashSet and Set imports go, and Map and Dialog are needed.

One edge case: the helper answers whether any modal loop is waiting, not whether this dialog's loop is. With nested modals an outer loop could satisfy it too early. That is probably rare in these tests, but worth keeping in mind. Tests should show a modal JOptionPane and a modal JDialog right after creation, and check that the answer is taken and that closing returns show() on a loaded machine.